The customer data screen in the CRM module can crash when the user leaves it before network responses come back. The customer detail and custom-field callbacks still try to update views that no longer exist. The fragment swap that follows can also fail once state has been saved. These responses should be ignored without crashing when the screen is already gone.

In CrmCusDataFrag, the customer detail request's onResponse parses the result into crmCustomDetailBean. It then goes straight to filling imgHead with the last two characters of the name. The queryCustomWords callback does the same kind of thing: it loops over the ComponentBean list and writes into framePhrase and related views. If the user backs out while a request is in flight, the view references are probably cleared by the time the callback runs, so touching them throws. Separately, the click handler builds CrmCusCreateFrag and calls transaction.commit(). That commit can throw an IllegalStateException if it happens after onSaveInstanceState.

The smallest fix is to return early in each callback when the view it writes to (imgHead or framePhrase) is null. This is a more direct check of what the code needs than isAdded(). I still store json and crmCustomDetailBean before the check in the detail callback, so that data is kept. For the transaction I switch to commitAllowingStateLoss(). Losing the replace after state save is acceptable here. A test should finish the fragment before delivering each response and confirm nothing crashes.